The code that shares mutable state across lambdas passes it through unclear one-field holder classes such as t4.o_2, t4.s_2 and t4.p_2. Readers cannot tell what these holders are. The code should use the standard Kotlin ref holders so the meaning is clear and everything stays consistent. Behaviour must not change.

In UnaryDispatcher, case 17 casts arg to t4.o_2 and reads and writes its boolean field d. This is a latch. While d is false, the case returns the negation of the child's r flag and stores that flag. Once d becomes true it stays true, so every later call returns false. The holder is only a boxed boolean. The lambda in the other file follows the same pattern, with t4.s_2 as an object box, t4.p_2 as a float box and t4.o_2 as a boolean box. The natural replacements are kotlin.jvm.internal.Ref.BooleanRef, ObjectRef and FloatRef, whose field is element. I would rather switch to these than add new named wrappers.

Whoever creates these holders must now pass Ref instances. Otherwise the casts fail at runtime. I still need to find every site that creates or reads t4.o_2, t4.s_2 and t4.p_2. A test should drive case 17 through a false-to-true transition and confirm it returns false afterwards. It should also check that case 2 updates all three refs only when a result is found.